The system settings screen, now hosted as a fragment inside the navigation graph, still behaves like a stand-alone page. Its rows open pages through the old global page router instead of the navigation host, so back-stack behaviour is inconsistent. The General row does nothing when tapped. The toolbar button shows a zoom in/out icon but closes the page instead of resizing the container. Logout goes out through a bus call instead of the screen's view model. The screen should work as a proper destination: every row navigates in-graph, the toolbar toggles size, and logout goes through the view model.

Right now SystemSettingFragment builds a logout bottom dialog whose item is wired through an onClickListener argument with a three-parameter callback (o, view, id). That callback fires BusWrapper.onLogout(20). In initUI the toolbar navigation click calls PageRouter.finish(this), and the security, third-party binding, privacy and about rows each call PageRouter.go with a PageRoutes entry. initObserver collects userStore.zoomedOut and swaps the toolbar icon between ic_zoom_out and ic_zoom_in. There is no handler on btnGeneral at all, so that row is dead.

The root problem is that this fragment was moved into a navigation host but kept the activity-era plumbing. PageRouter knows nothing about the NavController, so destinations it opens sit outside the graph's back stack. Finishing "this" from a fragment makes no sense once the toolbar icon is a zoom toggle. The icon already reflects zoom state, so the button should call userStore.changeContainerSize() and let the observer repaint the icon from zoomed.value. Logout belongs in SystemSettingViewModel.logout(), and the fragment should not know about a bus code like 20.

The routes will become findNavController().navigate calls with graph action ids: toSystemSecurity, toThirdBind, toSystemPrivacy and toAboutUs, plus toSystemGeneral for the missing General row. I could keep a lazily held navController the way UserInfoFragment does. But these calls only happen in click handlers, well after the fragment is attached to the host, so calling findNavController() inline is simplest. Those action ids have to exist in the navigation graph for this destination, and I still need to check that. Otherwise navigate throws at tap time.

Around that, several things move with the shared API renames. clicks and throttleFirst now come from app.ui.click. The builder parameter is now listener and takes a single-View callback, so onClickLogout becomes onClickLogout(view: View). collectWithLifecycle becomes observeOnLifecycle, zoomedOut becomes zoomed, and the base class hook initUI becomes onPrepareView. The activity variant and ThirdBindFragment take overlapping renames, though the activity's initUI becomes initView rather than onPrepareView, so these need to line up. The 500 ms throttled logout button stays as it is, so double taps still cannot show the dialog twice.

Tests should check four things:
- Each row tap triggers the matching navigation action, including General.
- The toolbar tap calls changeContainerSize and does not pop the fragment.
- The icon shows ic_zoom_out when zoomed is true and ic_zoom_in otherwise, and updates after each emission.
- Picking the logout item calls viewModel.logout exactly once.

A test with a TestNavHostController can confirm the current destination after each tap.